In the PersonalFragment response handling, the local variable that holds the "godOther" JSON object has a confusing, misspelled name (hXEPACcounts). It should get a clear, readable name that says it holds the HX account info, so the parsing code is easier to follow. Behavior must stay exactly the same.

When resultStatus is "000000" and "godOther" is not null, the handler pulls that object into a local named hXEPACcounts. It then reads "hxOpenAccountState" into isHXOpenAccountState, falling back to "QT", and reads "hxacno" into hxEAcount, falling back to an empty string. The name mixes case oddly, has a stray letter, and doesn't say what the object holds. That makes the block harder to read than it should be.

I'm renaming the local to hxAccountInfo and updating its four uses. I'm leaving the fields isHXOpenAccountState and hxEAcount alone even though they're also awkwardly named. They are probably read elsewhere in the fragment, and renaming them would spread the change well past this block. The local only lives inside this block, so nothing else needs to change. No behavior changes: the keys, the null checks and the defaults stay the same. A test would only need to confirm that both fields still get their parsed or default values.